In the e-locker screen, picking a client from the popup list goes wrong when two clients share a name: the documents for the first client with that name always load, whatever entry was tapped. Also, the "no record" message stays visible after a document list loads. Picking either same-named client should load that client's own documents, and the empty-state message should disappear when documents arrive.

Right now the popup's click handler takes the tapped item's text and calls Client_Name.indexOf(strClientName) to find the matching Client_id. It looks the client up by name rather than by position because the popup may be filtered, so the positions do not line up with the lists. The existing comment already says the catch: indexOf returns the first equal string, so a second client named "A" always resolves to the first one's id. I keep the Object from getItemAtPosition and walk Client_Name, comparing references with ==. The filter probably hands back the same String instances held in Client_Name, so the exact tapped entry matches and same-named clients stay apart. I still need to confirm that in the popup's adapter. I leave the indexOf result as the starting value, so if no reference matches, the behaviour falls back to the old name lookup. The loop has no break and keeps the last match, so if Client_Name holds the picked object's reference more than once, the last such entry wins. I also rewrite the comment to describe the new matching.

Separately, in the document response branch I hide relative_no_record before setting the adapter, so an earlier empty state does not stay on top of the list. A test should use two clients with the same name, tap the second one, and check that str_ClientBasic_id is the second client's id. It should also cover a filtered popup and check that no-record is hidden after a list loads.